The login screen's code is hard to read and review. Network requests pass a bare number for the HTTP method, the shared Snackbar gets a bare number for its duration, and several library classes are written out with full package names inline. Local names like `i`, `jsonObject1`, `clickableSpan1`/`clickableSpan2`, and the misspelled `mial` hide what they hold. The screen should read clearly, with names and constants that say what they mean, and match the tidier style of the neighbouring account screens. Behaviour must stay exactly the same: same requests, same stored values, same navigation.

Today every `StringRequest` in this activity is built with the literal `1` as the method. That covers the terms and privacy lookups, the login call and the push-token update. The Snackbar in `onCreate` gets `0` as its duration. A reader has to know Volley's and the support library's internals to see that these mean POST and a long display. The same class also writes out `com.android.volley.AuthFailureError`, `android.support.v4.content.ContextCompat` and `com.google.android.gms.analytics.HitBuilders` in full at their use sites, while everything else is imported. None of this is a defect, but it slows down anyone touching the login flow.

I'll swap the literals for `Request.Method.POST` and `Snackbar.LENGTH_LONG`. As far as I know, Volley defines POST as 1 and the support Snackbar defines LENGTH_LONG as 0. If so, the compiled behaviour is identical, but I'll confirm both values before relying on that. I prefer the named constants to a comment next to the number, because a comment can drift and a constant cannot. For the long class names, I'll add plain imports for `AuthFailureError`, `Request`, `ContextCompat` and `HitBuilders`. I need to check that no other class with those simple names is already imported here.

The renames are purely local. The two clickable spans become `termsSpan` and `privacySpan`, so the language-specific `setSpan` offsets clearly attach to the right link. I'll keep the offsets themselves untouched. Every `Intent i` becomes `intent`. In the login success handler, `mList` holds the comma-joined stored usernames and shadows the name used for the terms list elsewhere, so it becomes `storedUsers`. `jsonObject1` becomes `data`, matching the JSON key it comes from. `mial` becomes `mail`. The ContentValues key is already the string "mail", and that key stays exactly as it is, so the database row is written the same way.

There are a few things to be careful about. Inside the anonymous listeners, a new local name must not clash with a field or a captured variable. `intent` and `data` need checking against the activity's fields, since a shadowed field would still compile but confuse readers. The order in the success path matters and must not move. `userId` is assigned before `sendPushToken()` because that request's parameter map reads the field. The user row, `acc_validator` and the login users list are written before the fitness branch can return early. I'm only renaming, so the order stays as it is. The error listeners keep their current condition, with the same four error types checked.

The sibling screens should read the same way. ForgotPasswordActivity gets the same `Request.Method.POST` and `HitBuilders` treatment, along with the `data`, `bundle` and `intent` renames. SetForgotPasswordActivity and ResetPasswordActivity drop the fully qualified `Snackbar.LENGTH_LONG` and return their password-strength expression directly. VerifyOTPActivity gets descriptive names for its JSON objects. Doing these together keeps the account flow consistent, so no one file stands out in its old style.

Since nothing should change at runtime, a test should pin the outward behaviour rather than the names. Each request this activity builds should report POST as its method and hit the same URLs. A successful login response should store "uid", "uname" and "mail" with the values from the "data" object, and "token" from the top-level response. The login users list should be appended only when the username is missing. The Snackbar should be created with a long duration. A build plus a manual pass through login, terms, privacy and the fitness path without network would confirm that the screen behaves exactly as before.